When a select field's touch event sends an HTTP request to fill a different select field with options, the reply stores the new options on the target field, but the list that gets rebuilt on screen is the touched field's own list. The target's list keeps showing stale choices until its card is rebuilt. A reply that arrives after the cards are gone must also be handled cleanly. The target select's visible list should show the returned options plus "not selected" at once, and a late reply should still leave the options on the field.

In SelectFragment's reply handler for an httpRequest event, the select branch sets targetSelectField.currentOptionList to the retrieved data. It then clears selectAdapter, calls initSelectAdapter() and notifies the adapter. All three calls act on the fragment that handled the touch, and the existing comment already admits this: the fragment rebuilds its own adapter from its own field even when the target is a different select. So when a "region" select's touch fills a "branch" select, the branch field's data is correct but its ListView still shows the old entries. Meanwhile the region's list is rebuilt from data that didn't change.

The fix is to rebuild the adapter that belongs to the target. If the target is this fragment's own selectField, that is this fragment. Otherwise it is the card the target field currently owns, which I get through targetSelectField.getFragment(). I still need to check that this returns the live SelectFragment for the field and not a stale one. One alternative the code suggests is to keep rebuilding the local adapter and also poke the target. That keeps the pointless self-rebuild. Another is a listener or observer on the field, which is more machinery than this one call site needs. The field already holds the data, so a card created later builds its list from currentOptionList on its own. Only a card that is showing right now needs the refresh.

That leads to the main edge case. The request is asynchronous, and the user can leave the cards before the reply comes back. The target fragment may then be null, or it may exist but no longer be added, and initSelectAdapter on a detached fragment probably has no context to work with. So I only touch the adapter when the fragment is non-null and isAdded(). The assignment to currentOptionList stays unconditional, so the data survives for the next card. Repeated touches that send overlapping requests should each just overwrite the list. I also keep the non-select target path as it is.

Nothing else in the handler should need to change. I'll go over the cast to SelectFragment, since getFragment() is expected to hand back that card for a select field.

The test in FormRulesTest should run the real path end to end. It serves a small JSON array of two branches from an HttpServer on the loopback address. It parses a form with a region select whose onTouch event targets the branch select, initialises AppData and EformVolley, and adds both cards to a FragmentActivity. The sample parser leaves touch events among fieldEvents, while a downloaded form files them separately, so the test moves the event into touchEvents itself. Clicking the region's resultTextView should fill the branch field with two options. It should also give the branch card's ListView adapter a count of three, the two branches plus "not selected". That assertion on the other card is the one that fails today.

The second half of the test pins down the late reply. It clears the branch options, clicks twice, and removes both fragments before the reply arrives. Then it waits until the field again holds two options and checks that no crash occurs. The waiting has to combine real sleeps with idling the main looper, because the reply comes off the network thread and is delivered through the main looper. Bounding the loop keeps a failure from hanging the run. The server is stopped in a finally block.